The edit-card bottom sheet no longer builds. The shared pieces it uses have changed their public shape: the bank card row, the loading spinner, the text input, the card model's name field, the edit-card state's loading flag and the sample card data used in previews. The sheet still calls them the old way. Other screens are being moved over to the same shapes. Please bring this sheet in line so it compiles again and behaves as before. That means the card preview with star and delete actions, the name field limited to 12 characters, the confirm button's 3-to-12-character rule, and a working preview.

Right now EditCardBottomSheet and its private EditCardContent are written against an older surface of several shared components. BankCardItem gets bankCardInfo, showDefaultLabel, canSetAsDefault, canDeleteCard, onDeleteClick and onSetDefaultClick. LoadingSpinner gets fillMaxSize and padding. CustomTextInput gets readOnly, label and placeHolder. The card's display name is read and copied through BankCardInfo.title, and the confirm button's loading state comes from state.value.isUpdateCardNameLoading. The preview builds its card from MockResponse.bankCard2(). The sibling screens are being moved to the new signatures: CustomTextInput now takes value, onValueChange, isError, labelText and supportingText, and previews now take cards from BankCardInfo.sampleData. So this file is simply out of step and will not compile until its call sites match.

I don't want to add shims or keep old parameter names alive in the components. Other call sites are already on the new names, and keeping two vocabularies would only spread the confusion. The fix here is mechanical: rename at each call site and keep the meaning. BankCardItem now takes cardInfo, showStarIcon, showDeleteIcon, onDeleteClicked and onStarClicked. The star callback still receives the card, and I keep the existing body. It only fires the default-toggle event when bankCard.id is non-null. The delete callback still just raises deleteConfirmDialog. The old canSetAsDefault = false has no counterpart I'm passing, so I need to check BankCardItem's defaults to confirm the star's click behaviour in this sheet is still what the existing comment describes.

The spinner and text-input mappings are not one-to-one, so I need to read each new signature before assuming the intent is kept. fillMaxSize = false maps onto fillHeight = false. The old padding = 0.dp goes to strokeWidth = 0.dp, and I have to confirm in LoadingSpinner what a zero stroke width does so the overlay spinner over the dimmed card stays visible. For CustomTextInput, readOnly = false becomes isError = false, and the empty placeholder becomes an empty supportingText. The label keeps R.string.label_card_name and maxLength stays 12. The OutlinedTextFieldDefaults colors are unchanged.

On the model side, every title access becomes name. That covers the input's value, the copy in onValueChange, the id/name null check in the confirm onClick, and isConfirmButtonEnabled. The validation rule itself stays as written. By its comment it accepts 3 to 12 characters and rejects null, so "ab" and a 13-character name fail while "abc" and a 12-character name pass. The onClick still does nothing when id is null. The loading flag on the confirm button comes from state.value.isUpdatingName.

ModalBottomSheet is experimental in Material3. Both composables that touch sheet APIs need @OptIn(ExperimentalMaterial3Api::class) and the matching import, otherwise the build warns or fails depending on compiler settings. The preview switches to BankCardInfo.sampleData[1], which matches how the transfer-detail preview now builds its cards.

For verification, a compose UI test should check that the confirm button is disabled for a 2-character name and for null, and enabled for 3 and for 12 characters. It should check that typing past 12 characters is capped, and that tapping delete opens the confirm dialog. It should also check that tapping the star dispatches the default-toggle event only for a card with a non-null id. A screenshot or preview check of the loading state would catch a spinner that no longer draws.